The list fragments call the pull-to-refresh recycler view, the banner and their listener callbacks through single-letter methods such as `a()`, `b()`, `b(view)`, `c(3000)` and `d()`. It is unclear what these calls do, and they break easily when the widget classes change. The wanted outcome is that every call site uses the descriptive names the widgets expose: `addHeaderView`, `addFootView`, `loadMoreComplate`, `onLoadMore`, `setAutoPlay`, `setPages`, `setDelayTime` and `start`. Behaviour must stay exactly as it is now.

Right now this fragment sets up the recycler view in a few steps. It adds the inflated banner head layout with `b(view)`. It adds the load-more footer with `a(view)`. It registers a `LoadDataListener` whose `a()` override triggers `loadCurrentPage()`. It signals that load-more has finished by calling `b()`, both when the network is unavailable and in the response handler. The banner is configured with `a(boolean)` for autoplay, `a(tops, holder)` for pages, `c(3000)` for the delay and `d()` to start. The names give no clue to intent, and the overloaded `a`/`b` pairs are easy to mix up. `b(view)` adds a header, while `b()` finishes loading.

The widget classes now expose readable names, so I am renaming each call to match: `addHeaderView`, `addFootView`, `onLoadMore`, `loadMoreComplate` (the spelling is the widget's, so I keep it), `setAutoPlay`, `setPages`, `setDelayTime` and `start`. I am keeping the order of calls, the 3000 delay, the check that enables autoplay only when there is more than one top item, and the clearing of `bannerContainer` before adding the view. This is purely a rename, not a rework of the loading flow.

The other places that use these widgets have to change together or the build breaks. They include `WeChatListFragmentC`, the other `WeChatListFragment`, `HotListFragment` and `DiyEmojiListFragment`, the last of which implements the listener itself via `onLoadMore`. They also include the `EmotionDialogItem` banner and its `ScaleLayoutManager` builder. One listener there had `a()`/`b()` that map to `onRefresh`/`onLoadMore`, so I must match each override by role, not by letter. A compile pass plus a manual check is the right test. It should confirm that load-more still fires, the footer still resets on network error, and a single-item banner does not autoplay.